The consult-rate edit screen no longer matches the shared UI helpers it depends on: the button-loading indicator, the RxBindings helpers, EnabledComposer and the host's rate-update listener. It does not build against them. Bring the screen back in line with those helpers as they are now. While a save runs, the rate field should simply be disabled, as its own comment says, so the value cannot change mid-save.

In onCreate-style setup, the fragment sets the button title through setButtonTitle and reads listener?.updateConsultRateIndicator as a property. It calls rateEditText.twoWayBinding and buttonPanel.buttonLoadingIndicatorBinding as receiver-style extensions inside with(RxBindings). It passes useGone = true to EnabledComposer. The shared helpers now take a different shape, which other screens in the project are also adapting to. The indicator exposes buttonTitle and valid as assignable properties. RxBindings takes the view as the first argument. The listener exposes getUpdateConsultRateIndicator(). EnabledComposer names its flag invert, which CredentialsActivity also adopts. I update each call to that shape and keep the with(RxBindings) block, so the bindings are still added to disposables.

The EnabledComposer call is the one that changes behaviour rather than just the calling style. useGone reads as "hide instead of disable", which is probably not what the comment above it describes. I want the field disabled while loading, which means the loading flag has to be inverted, so I pass invert = true and drop useGone entirely. A test should pin down two things. When observeLoading emits true, rateEditText is disabled but still visible, and it is re-enabled on false. If the host does not implement the listener, setup still completes without subscribing to the host's rate-update indicator.